In the data editor, adding a word that already exists under different capitalisation and then pressing Cancel still changes that word's frequency in the saved list. Cancel should discard every edit, including changes to existing entries, and leave the words exactly as they were.

Today DataEditorFragment builds its working wordList as a new ArrayList and fills it with addAll from the view model's list. The list is separate, but the WordFrequencyItem objects inside it are the same instances the view model holds. Adding or removing entries stays local until Apply. Changing an entry does not. Adding "cloud" when "Cloud" already exists probably updates the matching item's value in place, so that edit reaches the view model even if the user then cancels.

I will copy each item when building the working list, creating a new WordFrequencyItem from its getKey() and getValue(). That way nothing touches the view model's objects until Apply. The Apply path probably needs a look to confirm it publishes the working copies rather than relying on shared references. I will also correct the comment. The test seeds "Cloud" at 9, adds "cloud" with 1, clicks cancel_edit, and asserts the view model's value is still 9.